The per-frame update in the game renderer's tick loop is hard to read. Each AI kart and each missile is copied into a one-off local variable with an unclear name, such as kartA22, kartB12, missileA1 or chaserMissile1, only to make one call on it. This adds noise to a block whose ordering matters, since waypoint advance must come before steering and missile2 must update before the other missiles steer. I want that block tidied so the call order is easy to follow, with exactly the same behaviour, calls and arguments as today.

In the tick section, every AI kart from game.kart1 to game.kart6 runs the same sequence: updateWaypoint, updateAngles, computeSteering, then applyDrag. The first three calls already go straight through the field on game. Only applyDrag goes through a fresh local that holds the same reference, named kartA22, kartB12, kartC2, kartD2, kartE2 and kartF2. Further down, the missile block does the same. missileA1 through missileD1 alias game.missileA through game.missileD just to call steer, and chaserMissile1 aliases game.chaserMissile just to call update.

None of these locals does anything. Each is assigned once, used once on the very next statement, and never read again. The names are unclear and add nothing, so a reader has to confirm each time that the alias points at the same object the lines around it use. That hides the part of the block that matters, which is the order. The existing comments say missile2 updates before missiles A to D steer, that those four take missile2 and fixed slots 1 to 4, and that the player car advances its waypoint before heading and steering read waypointIndex.

The fix is to call applyDrag, steer and update straight on the game fields, keeping the statements in the same order and passing the same arguments: steerTarget, the slot numbers 1 to 4, game.missile2, and for the chaser, game.kart6, game.world and game.gameState. I also considered a bigger change, such as putting the six karts in a loop or a helper that does the four-step sequence. It would shrink the block, but it needs an array or list of karts that may not exist yet. It could also shift the order of calls between karts, and it goes beyond a readability cleanup. Direct field access already matches how the neighbouring lines are written, so this is the smallest consistent form.

On equivalence, reading game.kart1 again for applyDrag gives the same reference as the alias did. That holds even if something in updateWaypoint, updateAngles or computeSteering reassigns game.kart1 in between. The alias was taken after those calls anyway, so the behaviour is identical. The same reasoning covers the missiles: the alias was taken right before the single call. Java local variables are stack-only, so removing them has no side effects. If a field were null, the NullPointerException would be thrown at the same point as before. The local types Kart, Missile and ChaserMissile are no longer named in this block, so I should check whether those imports are still used elsewhere in the file before deciding whether any of them becomes unused.

Nothing outside this method changes. The comments about update order stay accurate as they are.

A test should pin the call sequence. For one tick with the game in a running state, it should record the order of calls on the karts and missiles. That order is updateWaypoint, updateAngles, computeSteering and applyDrag per kart, kart1 through kart6 in turn. Then missile2.update runs before the steer calls with slots 1 to 4, and the chaser update comes last. The test should also check that the resulting kart and missile states match those from a run before the cleanup.